Clearing the app search box should bring back the list exactly as the loader last displayed it. Today it publishes the loader's raw working list, which the loader later clears and refills in place. The UI then shows an unfiltered, unsorted list that keeps changing underneath.

When the query is null, or empty after trimming with y0, AppSearchFilter skips filtering. It then reaches appsLiveData.f(apps), and apps is simply state.v cast to an ArrayList. So the live data holds the very list object that AppListLoader later clears and refills in place. Observers end up with a reference whose contents change without a new emission, which is probably where the flicker or inconsistent items come from. That list is also the loader's working buffer, not the filtered and sorted result it actually shows.

Copying state.v before publishing would stop the in-place changes, but it would still publish the wrong contents. So I want the state to carry the loader's final filtered, sorted list and publish that, as state.loaded. This means the state class needs the new field, and AppListLoader has to assign a fresh list to it each time it finishes, rather than reusing a buffer it mutates. A test should check that after a non-empty search, clearing the query emits the loader's last sorted list. It should also check that a later reload does not change the list that was already emitted.